Callers that poll an HTTP request for its outcome get wrong answers. A request that completes normally still ends up marked as failed, and only the exception path marks it as finished. That covers a full read, a read timeout and a response with auto-redirect disabled, so callers either wait forever or treat good responses as errors. Also, in fixed-length mode a response with no Content-Length never gets its body into responseBytes. Every exit should leave the request finished, failure should mean an actual error or timeout, and a fixed-length body should always be captured.

Today `run()` sets `failed = true` inside the `finally` block whenever `redirected` is false, just before `cancel()`. Because `finally` also runs after a normal return, every non-redirected request ends up flagged as failed, including successful ones. `finished` is set only in the `catch` block. The success return, the read-timeout return and the "Auto redirect is disabled" return all leave it unset, so anything that polls `finished` never sees those requests complete. I plan to set `failed = true` in the `catch` block next to `exception`, and to drop it from `finally`. `finally` keeps calling `cancel()` so the connection is still released and `busy` cleared. I also plan to set `finished = true` before each of those three returns. The timeout path already sets `failed = true` itself, so it still reports failure.

The second problem is fixed-length mode when the server gives no usable Content-Length. `responseBytes` is sized from `getContentLength()`, and when no length comes back it is probably left null. The read loop then indexes into it anyway. I plan to guard the fixed-length copy branch with `responseBytes != null`, so those reads go to the `ByteArrayOutputStream` instead. After the loop, if `responseBytes` is still null, I fill it from `buffer.toByteArray()`. This keeps the existing overflow rule for sized responses, where extra bytes are logged and dropped. I still need to check that the fallback branch does not also do newline-triggered `deliver` calls for fixed-length requests, because that would change how a fixed-length caller is notified.

In the streaming branch the per-line `deliver(buffer, packet)` becomes `deliver(buffer, null)`. This matches the final delivery after the loop, which already passes null, so both paths probably read the body from the buffer in the same way. I should confirm in `deliver` what a null second argument means before relying on that.

Tests should pin these cases down. A normal 2xx read ends with `finished` true and `failed` false. A read timeout ends with both true. The auto-redirect-disabled response ends finished and not failed. A thrown exception sets `failed`, `finished` and `exception`. A fixed-length response without Content-Length yields `responseBytes` equal to the full body. A sized response still drops bytes beyond its declared length. A redirect still leaves the state alone for the follow-up request.